The overlay step, and the export and encode-finish steps, still run FFmpeg through a local wrapper (FFmpegRunner with its own ProgressStats type). Meanwhile Config already comes from the mobile-ffmpeg library. Running the same engine through two APIs is confusing and easy to let drift. The goal is for these tasks to run commands and report progress through the mobile-ffmpeg library directly, with no change in behaviour.

Right now OverlayTask.run puts a fresh ProgressStats into Config.c and this::updateProgress into Config.b_3. It then calls FFmpegRunner.execute with the built command and checks for a result of 0. updateProgress takes a ProgressStats, scales activity.totalDuration by 1000 to match the log's time, and posts percentages below 100. The fields c and b_3 have unclear names, and the local wrapper duplicates what the library offers. I'll switch to mobile-ffmpeg's own API: FFmpeg.execute, Config.lastReceivedStatistics, Config.statisticsCallback, and its Statistics type. That keeps one source of truth. Aliasing the wrapper to the library would keep the odd names around.

The order stays as it is. Both fields are set before execute, and execute returns the result code on the same thread, so the zero check and its success branch don't change. The other users must move too. VideoExportTask calls FFmpeg.execute and still handles 0, 255 and other codes. EncodeFinishTask writes lastOutput and lastReturnCode on FFmpeg around Config.nativeExecute. Any remaining references to ffmpeg.FFmpegRunner or ProgressStats still need a look. A test should pin down that a time of half the scaled duration gives 50, that values of 100 or more are never posted, and that a zero return code still reaches the success path.